The unattended-mode manager gets the application through the `getApplication()` helper from `com.intellij.util`. This should move to the `application` accessor instead, so it matches the style used elsewhere and no longer depends on the older helper. The behaviour of unattended-mode initialization must stay exactly the same.

Today `initUnattendedMode` returns any existing registration. Otherwise it opens a `ServerSocket` on the requested port, binding to the given address or to loopback when none is given. It takes the application lifetime through `getApplication().getLifetime()`, closes the socket when that lifetime terminates, and adds a per-client port listener with that same lifetime. The only thing to change is how the application instance is reached. I switch the import to `com.intellij.util.application` and use the `application` property. Both should give the same application object, so the lifetime, socket cleanup and listener registration stay as they are.

Other files probably still call `getApplication()` from the same package and should be moved over too. Before I can drop the import everywhere I need to check that none are left. There is no new logic here. A test would only need to confirm that initialization still hands back the same registration on repeat calls and that the socket closes when the application lifetime ends.